Several click listeners and callbacks use raw `List` types and then cast each element by hand, for example casting brand entries to `CIP.CarBrand`. The casts clutter the code and would hide element-type mismatches until runtime. The element types should be stated, so lookups read cleanly and the compiler checks them.

In `BrandClickListener.onItemClick`, the brand name comes from `this.parent.brands.get(position)` after a cast to `CIP.CarBrand`. The `CIP` import exists only for that cast. Other classes have the same pattern, such as `CarModelClickListener`, `AnswerLongClickListener` and `NoticeDeleteClickListener`. So the cleanup is to type the collections generically and drop the casts, rather than keep casts or wrap the lookups in helpers. Once `parent.brands` is declared as a list of `CIP.CarBrand` in the owning class, the cast goes away and so does the import. That declaration probably sits in the parent callback and needs to be checked. The `CarBrandItem` cast on `sortAdapter.getItem` stays, because the adapter's `getItem` still returns Object.

Behaviour must not change. The name still comes from `brands` and the id from `sortAdapter` at the same position, so both lists still have to keep the same order. Any code that fills `brands` has to put `CIP.CarBrand` elements into it, or the build fails. A test should confirm that tapping a position opens `carModelPage` with that row's brand id.